Many places in the UI code wrap their content in a class called `h60`. Examples are the wizard list items, the library routes and entries, and the automation list items. The name says nothing about what the class is. Anyone reading these item and route builders has to go look at the class to learn what the integer key, the `true` flag and the wrapped content mean. The class should have a name that describes its role, used the same way everywhere it appears. Nothing the app does should change.

In `ActionDispatcher`, several branches build screen content by wrapping a content object in `new h60(key, true, content)`. The wizard branch adds a header item, a fixed item, one item per `ProviderPreset` entry, a footer, and an error item only when `state.error` is non-null. Another branch registers five named routes, from "library_root" to "library_mcp", through `h75.a`. A further branch adds the "header" and four "entry-…" items with fixed string keys. The remaining branches emit one item per element of a list through `sis.b`. Each call passes an integer constant, the literal `true`, and a content lambda. This is probably a holder that pairs a stable key with a composable body. The name `h60` says none of that, and the comments around these calls have to explain what each item renders without being able to point at the wrapper.

The problem is readability, not behaviour. The name is unclear, so every call site needs the reader to remember what `h60` is. The same name also shows up in signatures elsewhere, such as `ActionRunner`, whose `source` field and constructor parameter are typed `h60`. That makes the data flow there just as hard to follow.

I want to rename the class itself to `ComposableLambdaHolder` and update every reference. There are other options. I could add a comment at each construction site, but that repeats the explanation dozens of times and drifts out of date. I could add a named factory method that returns an `h60`, but that leaves the opaque type in field and parameter signatures like `ActionRunner.source`, and it adds a second way to build the same thing. Renaming the type fixes the construction sites, field types and constructor parameters in one consistent step, and it adds no new behaviour to reason about.

The main risk is changing anything beyond the name. Every key has to stay exactly as it is: -1304113153, 802480018, 1467818951, 1091120997, the five route keys and the five entry keys. The boolean argument has to stay `true`. 802480018 is reused for each `sis.b` item-content wrapper, in both the preset branch and the list branches, and I must not "tidy" that into distinct values. The order of items and the conditional error item stay as they are. The trailing integer arguments, 3 and 2 for `dm1.a` and 254 for `h75.a`, and the route names also stay untouched. The content classes, such as `WizardItemContent`, `LibraryRouteContent` and `LibraryEntryContent`, keep their byte discriminators.

Beyond this file, `ActionRunner` needs its `source` field type and constructor parameter updated. The class declaration has to be renamed, and its file probably needs renaming to match. Every other reference across the project also needs changing: imports, casts, instanceof checks, and any reflective or string-based lookups of the class name. Those string-based uses still need a look, because the compiler will not flag them. A project-wide search for the old identifier after the rename should come back empty.

A test for this should show that the rendered output is identical before and after the rename. Useful checks are that the wizard list yields the same item count, with the error item present only when `state.error` is non-null. The five library routes should resolve to the same content indices. The library screen items should carry the same string keys in the same order. Beyond that, a clean compile of the whole project is the real guard, since a leftover reference to `h60` would fail to build.